The neon brush screen's code is hard to read in a few places. The default brush colour appears as the bare number -65536 in two spots. The image name is cut from the path using the character code 47. Every view lookup carries a redundant cast. A Boolean is boxed by hand before going into an Observable. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the colour or the path handling. The screen should read plainly while behaving exactly as it does now: red brush by default, same file naming, same views wired.

Right now the activity's constructor sets brushColor to -65536, and initViews passes the same literal to photoEditor.setBrushColor. That value is opaque red (0xFFFF0000) as a signed int, so android.graphics.Color.RED is exactly the same number. Using the named constant tells the reader it is red. It also keeps the two places visibly in agreement. I need to add the Color import; nothing else in the file has to change for that.

In the save routine, the image name comes from tempImagePath.substring(tempImagePath.lastIndexOf(47) + 1). String.lastIndexOf(int) takes a code point, and 47 is '/'. Passing the char literal '/' widens to the same int, so this is the same overload with the same result. If AppConstants.IMAGE_PATH has no slash, lastIndexOf returns -1 and substring(0) gives the whole string, as it does today. The extension stripping that follows, which uses lastIndexOf(".") and the i > 0 check, stays untouched.

createSaveObservable wraps Boolean.valueOf(true) for Observable.just. Autoboxing produces the identical cached Boolean.TRUE, so writing just(true) is equivalent, and the lambda passing flag into saveBitmap is unchanged. The casts on findViewById calls for PhotoEditorView, LinearLayout and AppCompatSeekBar are redundant, because AppCompatActivity's findViewById is generic and infers the target type. Dropping them keeps the same runtime check at the assignment. A wrong id would still fail with ClassCastException. I am deliberately not restructuring anything else, such as the listener wiring or the ad setup. I also considered pulling the colour into a shared constant or a colors resource. A resource would need a Context lookup and would change the type of thing being passed, and Color.RED is already the platform's name for this value. This is purely a readability pass.

Nothing outside this file needs to change, assuming no other code relies on these exact expressions. Whether other screens repeat the -65536 pattern probably deserves a look separately, but that is out of scope here.

For testing, the main thing to pin down is that the default brush colour still equals 0xFFFF0000, for both the field and what the editor receives. The saved file name derived from a path like a/b/name.jpg should still come out as name, and a path without any slash should keep the whole name minus its extension. A quick check that the screen inflates and all views bind without a cast failure covers the findViewById edits. Saving should still run through saveBitmap with flag true.